The card tests mostly check that the right screens open, not what they show. The slip after a card payment is not checked for its signature button label. The e-cash detail page is opened after a load, but nothing checks that the card's log holds that load. The printed e-cash purchase slip is checked only for amount and balance, so a fixed or wrong TC, TVR or AIP would still pass. The built-in terminal payment test also does not say which kind of card it reads. These tests should prove the card data end to end.

Today the load test ends with `next(ic, EcashDetailActivity.class)`, which only proves the detail activity was started. The offline purchase test checks that the paper carries "金额:  RMB 5.00" and the e-cash balance, then moves on to the upload. The voucher test clicks `btn_singnature` without looking at its label. The built-in terminal test sets up the UAPI service but leaves the stub card's type to whatever default applies. So a stub card, or app code, that returns canned log entries or a constant cryptogram would not be caught.

For the detail page I will read `screenText` and require the load amount "50.00", the reader's device id and "圈存" together, so the entry must be this load on this reader. For the slip, a hard-coded TC will not work, because the unpredictable number and ATC change between runs. Instead I will pull TC, UnprNo and ATC off the printed text with one regex. It needs `(?s)` and a lazy `.*?`, because the fields probably sit on different lines. Then I recompute the expected cryptogram from the amount as twelve digits, "000000000500", plus the printed ATC and unpredictable number, using a helper on the test card. I also pin "TVR:0000000000" and "AIP:7C00". The voucher check is a plain `assertEquals` on the button text "电子签名".

The stub card probably has to grow to support this: it must keep a per-card log carrying the reader's device id, and it must compute a reproducible TC, which the test card then exposes. For the built-in terminal test I will set the "stub.card.type" system property to "ic" so the stub presents an IC card. I still need to check whether the base class clears that property between tests, since a leftover value could change other card tests.